The curriculum screen's view model and fragment reference the expandable-list library through short, unclear names such as `d.j.a.b.a` and `d.j.a.d.a`, and through members like `h`, `j` and `n`. Nobody can tell what these are, and they are fragile against the library's API. The code should use the library's real, readable types and members, while the activities list behaves exactly as it does now.

Today `CurriculumViewModel` exposes `activities` as a `LiveData` of `Resource<d.j.a.b.a<ActivityItem, ActivityContent>>`. In `Repository.loadActivities` it builds that object by adding a `d.j.a.b.a.Group` for each item in the envelope. What these names mean is unclear from the code. The asyncexpandablelist library has a readable equivalent in `CollectionView.Inventory`, and `CollectionView.InventoryGroup` is probably the group type. So I will retype `activities` to `Resource<CollectionView.Inventory<ActivityItem, ActivityContent>>`. I will also build the groups with `InventoryGroup`, still one per envelope item and in the same `forEach` order.

A local typealias over the unclear names would be quicker, but it keeps the dependency on them, so I am not using one. The fragment has to change in the same step because its `activityObserver` type must match the LiveData type. `CurriculumFragment` moves to `AsyncExpandableListViewCallbacks`, and its member accesses become `mInventory`, `mAdapter`, `expandedGroupOrdinal`, `itemCount()`, `firstItemPosition` and `items`. Other callers of `activities` still need a look. An empty envelope should still produce an empty inventory. A test should check that `loadActivities` posts an inventory whose groups match the envelope items in count and order.